The referral banner card cannot show the card colour set in the remote config, and its binding has no readiness value to read. Banners should be able to carry an optional colour string, use the default look when none is given, and say whether they are ready to show.

Today `BannerCell` holds only title, description, link, button, dismissible, subtitle and an `enabled` flag. Its constructor always sets `enabled` to true, and no argument changes that. The referral card binding expects a background colour and an `isReady` value, and neither exists. I will not add constructor parameters, because that would change every existing call site. Instead I add a mutable `backgroundColor` that starts as null, meaning the default colour, and that the caller sets from the remote config after building the cell. `isReady` is final and copies `enabled`, so it has to be assigned after `enabled` is set.

Since `enabled` is always true, every banner is ready. A colour string such as "#FFE6D5" is not checked here; the binding or the config side probably needs a look for malformed values. A test should pin down three things: a new cell has a null colour, `isReady` is true, and an assigned colour is kept.